The level-index helpers sit loose at package level, and their call sites no longer agree with them: one caller treats the clamp helper as an extension on Int when it takes a plain argument. I want the helpers grouped under one clear namespace, with consistent names and matching calls, so the build passes.

Right now the file declares resolveFocusIndex, clampToRange and previousClamped as top-level functions. The documented behaviour is that on a level with more than 9 items, a focus index of 9 or more lands on 8, and an empty level gives 0. previousClamped clamps its input and then subtracts one, floored at 0. clampToRange takes a plain Int parameter, but the grid-sync effect calls it as category.childrens.size.clampToRange(). That call does not resolve. I could turn clampToRange into an extension, but the focus code already calls previousClamped(...) with an argument. So I keep the argument style everywhere and fix the callers to clampToRange(size).

I wrap all the helpers in a single object so their imports come from one place: LevelIndex.clampToRange in the pagination file and LevelIndex.previousClamped in the focus file. I also rename resolveFocusIndex to boundedIndex, because the name should say that the result is bounded. Any remaining callers of the old name still need a look. Tests should pin down four things: boundedIndex(10, 9) gives 8, a level of 9 or fewer items takes the other branch, an empty level gives 0, and previousClamped never goes below 0.